Every screen and helper class that talks to the server builds its own Volley request queue. Each queue starts its own dispatcher threads, nothing ever stops them, and they pile up as activities and loaders are recreated. All network traffic in the app should go through a single queue for the whole app that lives as long as the process.

Right now MainActivity, Login, StreamDetails, PostActivity, PublicProfile and the loader, API and sender classes each call Volley.newRequestQueue, usually in onCreate or in a constructor. PublicProfile even creates two. Every call starts a fresh set of dispatcher threads that is never stopped, so rotating a screen or constructing a loader again keeps adding idle threads. The application object already outlives every caller, and several callers already cast to VolleyApplication, so I'll keep the queue there. A static synchronized getRequestQueue(Context) lazily creates it from the application context.

Passing any Context works because I always resolve getApplicationContext(). That matters for PostSender, which hands over whatever context it was given rather than the application context. Synchronizing guards against two first callers racing. Every call site, including both PublicProfile fields, switches to the accessor, and the now-unused Volley imports go. Callers that cancel requests on the queue should be checked, since cancelAll on the shared queue could reach other screens' requests. A test should show that repeated calls return the same instance.